The app's entry screen still relies on older shared helpers, an older login callback style and older image and interpolator types. These have since been reorganised elsewhere in the project, so the screen no longer fits the current utilities and models. It should be brought in line with them and behave exactly as before: the low-storage prompt, the Play services check and retry, the refresh-token login with its retry and fallback to login, background partner loading, splash logo and background images, and the circular reveal animation. This matters because the launch path has to build and keep working.

Right now EntryActivity checks Play services through PlayServicesHelper and opens the app details screen through AppSettingsUtils when free space is below 1. It reads the device id from MyApp.mDeviceId and the database helper from MyApp.mDBHelper. When a refresh token exists it calls LoginModel.getAllInfo(self, iLogin<Intent>). That callback has an onFail that casts the error to ApiResponse to log it, and an onSuccess that receives the landing Intent. Splash images are typed as PartnersModel.PartnerImage, and the reveal animation uses an interpolator whose class name, d.g.a.a.b, is unclear about what it is.

These call sites are pinned to APIs the rest of the project has moved past. The Play services checks now live in PlayServicesUtil under app.playservices. The app-details shortcut is in ActivityUtil, the device id is on DeviceUtil, and the database is reached through DbHelper.get(). TblId_updateInfo takes a third argument, and showSimpleConfirmDialog takes two extra arguments before the callback. Splash logo and background are UrlImage. Most of this is a mechanical rename. For the dialog I pass -1, -1, which probably means default button labels, and I should confirm that. For TblId_updateInfo I pass null for the new argument, to match the null the old two-argument call sent, but I still need to check what that parameter controls.

The login call changes the most. getAllInfo now takes three booleans and a Kotlin lambda that receives a single ok flag, so from Java it has to return kotlin.Unit.INSTANCE on every path. The callback no longer hands back the landing Intent, so on success I ask LoginModel.processingTargetActivity(self) for it. I could wrap the lambda in a Java adapter class that mimics the old onFail/onSuccess pair, but that only adds a layer. An early return on !ok keeps the flow readable and close to the old structure. I still need to check what the three true flags mean and whether they match what the old call fetched.

Edge cases to keep: on failure, retryCount is incremented and openNextScreen() runs while landingIntent is still null. That keeps the existing behaviour where only a repeat failure sends the user to login, and I want to keep it unchanged. The failure path also drops the ApiResponse cast, so a non-ApiResponse error can no longer throw ClassCastException. The log now just says getAllInfo failed, which loses the server message; that is acceptable for now. The trial and user-name guard around the DB update stays as it is, and so does loading partners without waiting on it. The delayed handler still plays the reveal, resets retryCount and calls openNextScreen().

Smaller adjustments: the partners query map becomes HashMap<String, Integer>, since it only holds page_size 500 and page 1. This probably matches a narrower parameter type on the partner API and needs a check at the call site. The interpolator becomes FastOutSlowInInterpolator from androidx, with the 1000 ms duration kept. Imports need to follow all of this: drop iLogin, PlayServicesHelper and AppSettingsUtils, and add the new utilities and UrlImage. LoginActivity is also imported, probably for the navigation fallback; I should confirm it is actually used.

Testing should cover several things. With a refresh token and a failing getAllInfo, retryCount should increase and openNextScreen should run without crashing. With success, landingIntent should be set from processingTargetActivity, and the DB update should be skipped in trial mode or when the user name is empty. Tests should confirm that with free space below 1 the app-details screen opens before finish, and that between 1 byte and 10 MiB the app just closes. The Play services retry path with request code 9000 should still show the warning dialog and loop back through playServiceCallback. Splash images should still load from downloadedLocalPath.